The delete-account web view screen has fallen out of step with the reworked view-binding holder it uses. That holder no longer exposes the web view and the back button under the names `content` and `navBack`, so the screen no longer builds. The screen should work exactly as before: the same WebView settings and clients, the back button sending action 26, and the same account-deletion page loaded.

Right now `onCreate` reaches into the binding through `binding.content`, cast to `WebView`, and `binding.navBack`, cast to `ImageView`. On the web view it enables content, file and universal file access, the database, JavaScript and DOM storage. It installs `WebViewClientImpl(1)` and `WebChromeClientImpl(1)` and loads the deletion page. It also attaches a `ClickDispatcher(this, 26)` to the back image. The holder now probably exposes its two views generically as `first` and `second`, typed loosely enough that callers must cast. The SSS activity is being updated the same way, adding `as WebView`, `as ImageView` and `as LinearProgressIndicator` casts. So I'm keeping the existing casts and only retargeting them: the back image becomes `first` and the WebView becomes `second`.

The ordering is the real risk. If the holder is built with the views in the opposite order, this still compiles but throws a ClassCastException at runtime. I still need to check where the binding is constructed earlier in `onCreate` to confirm that the image comes first and the web view second. I'm not giving this screen its own named binding class. The shared holder is clearly the direction the other activities take, and a one-off class would only add another type to maintain. A test should launch the activity and check three things. The WebView has JavaScript and DOM storage on and the file-access flags set as before. Tapping the back image dispatches action 26. The deletion page is the URL that gets loaded.